The 3-D Secure authorization web view stores the term URL in a private instance field named in constant style, TERM_URL. It is per-instance data set in the constructor, not a constant, so the name misleads readers. This is part of a wider cleanup of misleading names across the SDK. Give it an ordinary field name. Behavior must not change.

AuthorizeWebView keeps the value of result.getTermUrl() in a private, non-final, non-static String called TERM_URL. It assigns the field once in the constructor. The onPageFinished callback then reads it to check whether the finished URL starts with it, and if so calls onPageDone. The all-caps name suggests a static constant, but every view carries its own value taken from the purchase response. I'm renaming it to termUrl in camelCase, in line with the other renames of misleading identifiers going on at the same time. Those include buildAlertMessageNoGps, the task variables in PaymentSDK, and changePin/paymentSdk in SignupFragment.

Turning it into a real constant isn't an option, because the value differs per response. I could make it final, but I'll keep this to a pure rename. The field is private, so only the constructor assignment and the prefix check in onPageFinished need updating. Behavior stays exactly the same: the startsWith match still accepts a term URL that carries query parameters and still ignores the initial form page. Any existing test of onPageDone firing on prefix matches should pass unchanged.